The sale-fetching success handler in SaleRepository uses placeholder local names, `str2` for the cached previous response and `fromJson` for the parsed result. These say nothing about what the values hold, so the change-detection check is hard to follow. Rename them to describe their roles, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the success callback, the handler first reads "home_data" from the "base_preference" shared preferences into `str2`. It then parses `resString` with Gson into `fromJson`, a `SaleInfo`, and checks `getCode() == 1` before taking `getData()`. Later, `TextUtils.equals(str2, resString)` decides whether the data changed. An existing comment already explains that `str2` is read before the new response is stored, so it holds the previous response. The name hides that role. I'll rename it `previousResponse`, which makes the comparison self-explanatory, and rename `fromJson` to `saleInfo`, after its type.

This is a pure rename of locals inside one method, so nothing outside it is affected. I keep the read before the store, because the comparison depends on that ordering. The sibling renames in AppUtil, the adapters and NotificationHelper follow the same pattern. No new test is needed beyond confirming that the build passes. An existing test of the changed versus unchanged notify path, if there is one, should still pass.